In BarcodeCameraFragment's scan callback, the scanned raw value is stored in a local named `result`, which hides the callback's own `result`. This makes the null check and the save call hard to read and easy to get wrong. The local should have a name of its own, with the behaviour unchanged.

Inside the scan callback, after the `AdUtils.isFragmentUnusable` guard, the code casts the incoming `result` to `QRResult.QRSuccess` and reads `content.rawValue`. It then declares a new local `val result` for that value, which shadows the callback's `result`. The null check and `viewModel.saveResult` refer to the local. Kotlin accepts this, but a reader has to stop and work out which `result` each line means. Any later edit that wants the original `QRResult` inside this branch would silently pick up the nullable string instead.

I'll rename the local to `rawValue`, matching the property it comes from and the wording of the comment above it. This is a pure rename. A null `rawValue` still saves nothing, and navigation to the result fragment through `safeNavigate` still happens on both sides of the null check. There are no new cases. A test can pin that a non-null raw value reaches `saveResult` and that a null one skips saving but still navigates.